The RxPermissions library class is imported under an alias, PermissionRequester, in this view and in several other files. Readers have to resolve the alias to see which library is used, and it makes searching harder. Drop the alias and use the real class name everywhere.

In BankAccountActionsView, the camera permission for the QR payment button is requested through PermissionRequester(fragment), which is only an import alias for com.tbruyelle.rxpermissions2.RxPermissions. Other places do the same: PdfDownloadDialog, StatementDownloadBottomSheet, ChatFileDownloader, VoiceRecorderView and several fragments. The alias adds nothing. It hides the dependency behind a name that looks like a project type, and a search for RxPermissions misses these call sites. I import the class under its own name and change each constructor call, here and in every other file that uses the alias.

Behaviour stays the same. The same class is built with the same argument, and the request, subscribe handling and disposal are untouched. Nothing new needs testing beyond a build. I still need to check the remaining files that aren't listed for any leftover `as PermissionRequester` imports. I also need to confirm that no local type or variable named RxPermissions collides with the import. In VoiceRecorderView the local val is already called permissionRequester, so it can keep that name.